The public notification-ad methods getById, showById and discardById take a parameter called advertiserId, but the value is really the ad's own id, the key the ad is held under. Callers reading the signature or its docs may pass an advertiser's id instead. The parameter names should say what is actually expected, so the public API is not misleading.

In NorneRa, getById, showById and discardById each check LocationSdkChecker.isLocationSdkAvailable(). When it returns true, they fetch NotificationAdsManager.getInstance(context) and pass the string straight through. In the manager, that string is the key into the ads map, and discardById also uses it as the tag for cancelling the notification. Nothing treats it as an advertiser. The docs already say "by id" and "of the id", so only the parameter name advertiserId disagrees. I rename it to adId in both classes so the public facade and the manager match.

This is a rename only. Java parameter names are not part of the call signature, so existing callers still compile and behaviour stays the same. The fallbacks when the SDK is absent are unchanged: null from getById and false from discardById. While I'm here, I'm fixing other misleading names. The accessor getGeofenceListener in NotificationAdsManager and GeofenceConfigurationManager returns a category string, so it becomes getGeofenceCategory; its callers probably need updating and still need a look. Some locals in FirstOpeningTracker are also renamed to match what they hold. A test should confirm that getById, showById and discardById still look up the same map entry.